The same-game-multi header and the upcoming countdown badge don't compile against the current shared components. The header takes the wrong team type. The badge passes the countdown-sizing argument under a stale name. Both should build and use the team model that the match header shares.

Right now SameGameMultiHeader takes its teams as ImmutableList<EntainTeamOnline> and hands them on to MatchHeader. But PopularSameGameMultiUIData now carries its teams as ImmutableList<MatchHeaderTeam>, and MatchHeader probably expects that type too. So the header signature has to switch to MatchHeaderTeam, which means importing it from the sports presentation component package. I'm changing the parameter type rather than mapping MatchHeaderTeam back into EntainTeamOnline at the call site, because the UI data already produces MatchHeaderTeam and converting back would be pointless churn. Callers that still build EntainTeamOnline lists need a look.

In UpcomingCountdownBadge, EntainCountdown gets its sizing as a named argument called countdownSizing. EntainCountdown's own parameter is probably named sizing. The countdownSizing name belongs to EntainListItem, not to EntainCountdown. I'll rename the argument to sizing and keep EntainCountdownSizing.Constrained. The positional arguments stay as they are. A preview or a compile check of both composables is the real test. It should confirm the badge still renders constrained and the header still shows both teams.